After a successful sign-in, the observable emits `true` before the post-login work has run. In the same way, the new-profile upload and create path hands the emitter to background work and returns at once. Subscribers can then act on a result whose follow-up work is unfinished or has failed unnoticed. Both steps should finish inside the subscription, before the result or completion reaches subscribers.

In `MultiTask`, the sign-in branch calls `Coroutines.launch` with a `LoginCoroutine` and then immediately calls `emitter.onNext(Boolean.valueOf(value))`. The comment there already says the work must happen on success, before the result is emitted, but a fire-and-forget launch does not guarantee that. An exception from that work also never reaches the surrounding catch. The add-profile branch has the same shape. When no timeline row matches `firstName`, it launches `UploadAndCreateContinuation`, which owns the emitter. The subscribe body then returns before the upload finishes, detached from the subscription. I will run both blocks with `BuildersKt.runBlocking$default` so each one runs to completion on the subscribing thread. I prefer this to keeping `launch` and adding a join or callback, because this code is already inside an Rx subscribe body and blocking there is the simplest way to keep the order correct.

For login, I will call the suspend function directly through a lambda, so the login callback file needs a top-level suspend entry point instead of a continuation class. `UploadAndCreateContinuation` has to work as the `runBlocking` block. Both of those need a look in the other files.

Blocking is only acceptable if these observables are subscribed off the main thread. I still need to check the `subscribeOn` used by the callers.

Tests should pin down three things. First, the login work completes before `true` is emitted. Second, a failure in that work reaches the existing catch instead of disappearing. Third, the upload path has completed the emitter by the time subscribe returns.